RecordTimeComparator relies on a comparison helper from an oddly named internal package, A5.ComparisonUtils. It should use the standard Kotlin null-safe comparison instead, so sorting of history and crypto history records depends on a well-known library routine and not an unclear local one. Sort order should stay the same.

The comparator switches on a mode value. Case 0 compares the englishDate of two HistoryRecord objects. Every other mode compares the boxed Double timestamps of two CryptoHistoryRecord objects. Both paths call ComparisonUtils.compare from the A5 package. What that helper does is unclear from its name. It is probably a null-tolerant compareTo, which is what kotlin.comparisons.ComparisonsKt.compareValues provides: null sorts before non-null, otherwise it calls compareTo. I swap both calls to compareValues and change the import. I keep the casts, the switch and the Double boxing, and I keep the existing comment that date order is only chronological if the englishDate text sorts that way.

I still need to check that ComparisonUtils.compare really gave nulls the same ordering. I also need to check whether other code uses the A5 helper, and whether it can be deleted once nothing does. A test should pin three things: null englishDate values sort first, equal timestamps return 0, and ascending timestamps sort in ascending order.